Firing several async commands quickly on the TCP client can send a reply or error to the wrong caller. Each call immediately replaces the client's shared callback and expected read count, even while an earlier command is still queued. Each command's results and failures should reach the callback given with that command.

Right now sendCommandAsync writes listener and readCount into the TcpClient fields on the calling thread, before queuing the work on sendExecutor. If a second call arrives while the first is still waiting, it overwrites those fields. The first command's read loop then uses the second caller's read count and reports to the second caller's listener. The early validation errors (empty command, not authenticated) go through this.listener too, so a command rejected before it is queued still replaces the shared callback. The catch block in the runnable reads TcpClient.this.listener, which may already belong to a later call.

My fix is to take those field writes out of the calling thread and do them as the first step inside the runnable. The executor probably runs tasks one at a time, so the fields then belong to whichever command is actually running. The early errors and the catch block will use the local listener parameter, not the field. That way a rejected command leaves the current callback alone, and a failure is reported to the command that failed. I need to check that the executor really is single-threaded, and that the reading code and success path read only these fields. A test should queue two commands with different listeners and read counts back to back, and check that each listener receives only its own result or error.